The favorites/collection list shows wrong content when rows are scrolled and recycled. A file row whose download finishes after the view has been rebound to another item flips that other item's label to "downloaded". A merged chat-record row can keep a video marker from a previous item, and a record with no text keeps the previous item's text. Each row should only ever show the state and content of the item it currently displays, so users are not told a file is downloaded when it is not.

The file row's setData starts a download when no local copy exists. In the success callback it saves the path and then calls fileStateView.setText(R.string.Have_downloaded) without any check. The callback closes over the holder's views, and RecyclerView reuses holders. So if the row scrolls away and is rebound to another CollectDao before the download finishes, the new item's label gets changed. I want to tie the view to the item it is bound to. I'll set fileStateView's tag to the collectDao on every bind. A small helper then updates the label only while the tag is still that same object, compared by identity. Persisting the path through saveOrUpdate must still run no matter what, so later binds of that item take the downloaded branch. Only the UI update is guarded. Failure callbacks leave the label alone, so they need nothing.

The merged chat-record holder has the same kind of problem, but caused by state that is never reset. It builds text into stringBuilder and picks a preview flag from the children. mediaView's video flag is only set on some paths, so I'll reset it with setVideo(false) before the loop and let the loop set it again where a child calls for it. When the list yields no text, textView is left as it was. I'll add an else branch that clears it, and update the comment to match.

For tests, bind a holder to item A while its download is in flight, rebind it to B, then finish A's download. B's label must stay unchanged, and A's record must still be saved. Also rebind a record holder from a video record to a plain one, and to an empty one, and check that the video flag and the text are cleared.